When the gift popup in the live room is hidden, updates that refresh the super users (master and guest) are thrown away. The popup's bag counts then go stale until another refresh arrives while it is open. Super-user refreshes should reach the popup even while it is not visible.

Right now `updateTimer` in `LiveRoomFragment` does all its work inside one check that `giftSendPopup` is non-null and showing. That covers the lock state, the seat UID, and the `setSuperUser(master, guest)` call made when `refreshSuperUser` is true. So a super-user refresh that arrives while the popup is dismissed is simply lost. The bag counts tied to the super users are then out of date the next time the popup opens, and they stay wrong until another refresh comes in while it is visible.

I'll leave lock state and seat as they are, applied only while the popup is showing, because that is how they are meant to work today. I'll move the super-user call out into its own check: the popup is non-null and `refreshSuperUser` is true, whether or not it is showing. The null check still matters, since the popup may never have been created. The Javadoc needs rewording to match. It's probably worth checking that `setSuperUser` is fine to call on a hidden popup without touching views it hasn't built. A test should confirm three things: a refresh sent while hidden updates the super users, lock state and seat are still dropped while hidden, and nothing happens when `refreshSuperUser` is false.